The text view's dimension attributes (stroke width, line height, max width and max height) cast the result of the dp-to-pixel conversion to int at every assignment. The conversion helper is being changed to return an int directly, so these casts are redundant noise. They should go, and the sizes should stay exactly the same as before.

In setAttribute for int values, strokeWidth, lineHeight, maxWidth and maxHeight are each assigned (int) Utils.dp2px(value). The float branch does the same for strokeWidth using Math.round(value). The explicit cast only exists because dp2px has returned a non-int type. The helper's signature is changing elsewhere to return int, so each call site can assign the result directly. I'm dropping the cast rather than keeping it "just in case": a redundant cast hides the real return type and would mask a future change that widens it again.

What I need to watch is where the rounding or truncation now happens. Before, the cast here truncated toward zero. Now the helper decides, so if it rounds instead, odd fractional densities could shift values by one pixel. I still need to check the new dp2px body and any other callers that cast its result or rely on float precision. A test should check that, for a few densities, each of the four attributes gets the same pixel value as before. It should also cover that the float path with Math.round gives the same stroke width.